RemoteDisplayController keeps its observable state in a project-local MutableValue holder. That state covers the connecting flag, current browser, video status, remote config, device list and their state fields. The rest of the code base is moving to Compose's MutableState. Until this class moves too, its fields cannot be passed straight to Compose code or to callers that now expect MutableState. This change should make it use the same holder type.

Today every mutable field on RemoteDisplayController is declared as MutableValue. That covers connectingFlag, connectingState, currentBrowserId, currentBrowser, videoStatus, remoteConfig, remoteConfigState, deviceList and deviceListState. The compare-and-set retry loop on remoteConfig also reads the field into a local MutableValue named current. Classes such as DelegatingMeasurePolicy, MagnifierProviderCreator, PlaylistViewModel and the various Switch actions are switching to androidx.compose.runtime.MutableState. Keeping MutableValue here would leave a mismatch wherever these fields are handed across. I'll import MutableState and change the field declarations and that local to it. I'm not adding an adapter or wrapper, so the types line up directly.

The retry loop relies on reading the value and setting it again. As its own comment says, if another writer replaces the value in between, the transform runs again and the command is sent again. I need to check that the MutableState methods the loop calls behave the same as the old ones. I also still need to look at the constructor, which isn't part of the lines I'm changing, to see how these fields are initialised. isConnected stays a ReadableValue<Boolean>, and devicesFlow stays a TypedSource<DeviceInfo2>.

A test should check that updating remoteConfig through the loop still produces the transformed value. It should also check that observers of these fields see the changes.